The timeline wrapper that strips ad playback state from periods of live windows is written against older period and window types and an older way of detecting live windows. It needs to work with the current Timeline API without changing how live and non-live periods are treated.

Today TimelineWindowWrapper keeps one shared Window, overrides getPeriod with Period parameters, and checks the refilled window with isLive(). For a live window it resets the period with AdPlaybackState.NONE and the placeholder flag true. Otherwise it only sets isPlaceholder. The Timeline it forwards to now works with TimelinePeriod and Window2, so the override signature, the local variable and the shared window field all need the new types. If they don't match, the method no longer overrides anything.

For liveness I test liveConfiguration != null on the window that getWindow returns, rather than keeping isLive(). I assume isLive() comes down to that same check, but I still need to confirm it in the window class, or live detection could quietly change. The shared window is still refilled on every call. The comment about period and periodInternal being one object still holds. Callers that pass a Period into this wrapper probably need updating as well. A test should check that a live window gives AdPlaybackState.NONE with the placeholder flag set, and that a non-live window only gets isPlaceholder set.